Seed records (ProjetoAgrAreaSemente) and financed-area records (ProjetoAgrArFinanciada) lose their link to the agricultural project area when they are loaded through their entity repositories and saved back unchanged. After such a round trip the stored record no longer points to the ProjetoAgricolaArea it belonged to. Any code that reads one of these records through the repository and persists it again silently orphans it from its area. Reading and re-saving a seed or financing record must keep it attached to the same area, and a test in the agricultural project tests should pin that down.

Both repositories build domain entities from the persistent objects through factories. SementeEntityFactory copies the unit, seed class and seed situation into identities with Identity.createFrom, calling alterarUnidade, alterarClasseSemente and alterarSituacaoSemente, but it never touches the area. ProjetoAgrArFinanciadaEntityFactory copies pk, tamanhoArea, valorFinanciado and the bank identity, and it also leaves the area out. So an entity obtained through getByPk carries no area identity, even though the persistent object it came from has a ProjetoAgricolaArea set.

That alone only looks incomplete. The real damage comes when the entity goes back through add. The mapping from entity to persistent object probably writes the area from the entity's area identity. With that identity empty, the saved record ends up with no area or a null one, and the read-then-save cycle quietly drops the association. That fits the symptom of records falling out of their area.

The fix belongs where the information is lost, in the two factories. SementeEntity already has alterarAreaEntity, which I take to be the setter the save path relies on, so the seed factory should call it with Identity.createFrom(projetoAgrAreaSemente.getProjetoAgricolaArea()), the same way the other related identities are filled. For the financing entity the other fields are assigned directly, so I set entity.areaIdentity from Identity.createFrom(projetoAgrArFinanciada.getProjetoAgricolaArea()). I could instead have the repositories' add look up the current persistent record and keep its area whenever the entity has none. That would hide the gap and break any deliberate change of area made through the entity. Keeping the factory and the save mapping symmetric is the cleaner contract.

On edge cases, a record may have no area at all. The other relations already go through Identity.createFrom without null guards, including optional ones like the seed class. That suggests createFrom copes with a null source, but I want to confirm it rather than assume, since a null area must stay null and not throw. The bank identity is built from getIdParceiro instead of a pk, so that comment and its null check stay as they are. I also still need to check that the save mapping for both entities reads exactly these fields, alterarAreaEntity's backing field and areaIdentity. Otherwise setting them would change nothing.

The test goes into ProjetoAgricolaTest, next to the existing VerificaSeProdutoRecomendadoJaFoiAplicadoBO test. It creates a ProjetoAgricolaArea with pk 92. It writes a ProjetoAgrAreaSemente with pk 99 and a ProjetoAgrArFinanciada with pk 100 that both point to it, using gravarDat. It then instantiates SementeEntityRepository and ProjetoAgrArFinanciadaEntityRepository and adds back what getByPk returns for each pk. Finally it reads both records straight through DAOFactory.getDao(...).findByPk and asserts that getProjetoAgricolaArea().getPK() is still 92. Reading through the DAO instead of the repository matters. The test has to see what was actually stored, not what a factory rebuilds.

Putting both records in one test keeps the two symmetric fixes tied to one scenario, and sharing a single area instance makes the expected value unambiguous. The test needs new imports for DAOFactory, the two persistent classes and the two repositories.